The generated view-binding classes for list cells and rows do not build or behave like normal view bindings. Each bind(View) looks up children by calling ViewBindings.findChildViewById with the ID first and the view second, which is the reverse of what that helper takes. When a required child is missing, bind hands the message to an unclear FirebaseSessions lambda helper and then returns null. The wanted outcome is that these classes compile against AndroidX ViewBindings, and that a missing view fails loudly with the "Missing required view with ID: …" message instead of silently producing a null binding.

Right now bind in ManageUdfDefinitionsActivityCellBinding runs a nested chain of lookups for detailTextView, dragIndicatorImageView, iconImageView, numCollectiblesTextView, removeButton and titleTextView. Each lookup passes (R.id.x, view), but the AndroidX helper's signature is (View, int). So the calls either fail to compile or do not mean what they appear to. On a miss, the code records the failing ID, builds the message from getResourceName(id), and passes it to FirebaseSessions$1$$ExternalSyntheticLambda0.m$2. What that helper does is unclear, and it ties a layout binding to a session library. After that, bind returns null, so callers get a null binding and hit a less useful crash later.

I'm putting the arguments in the order (view, id) and replacing the helper call plus the null return with a thrown NullPointerException carrying the same message. That is the standard view-binding contract, and it makes bind never return null. I'm also dropping the Firebase import. I'm not keeping a wrapper helper, because a plain throw is clearer and removes the odd dependency entirely. Ordering and casts stay as they are. A widget of the wrong type still throws ClassCastException, and the root is still cast to LinearLayout only after all six children are found. The comment above the failure path still mentions m$2 and a null return, so it deserves a look.

The same pattern exists in the picklist row bindings (plain, sort and coreperson) and in MainToolbarSpinnerDropdownItemBinding, so those get the identical fix. Their platform IDs (android.R.id.text1, text2 and icon) work unchanged with the corrected argument order. For tests, inflating a complete layout should give a binding with non-null fields. A layout missing one child, such as titleTextView, should throw NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That message should show "android:id/…" for the platform IDs.